ShopRestockTask no longer builds against the shared code. The Traversable interface it implements, the constant table it reads its extra withdrawal items from, and the utility it uses for the current hitpoints percentage have all been renamed elsewhere in the project. The class needs to match the current names so it compiles again and keeps its behaviour. Its sibling tasks are getting the same treatment.

ShopRestockTask still overrides isComplete, execute and needsRepair. isComplete returns whether Defence is at least 40. execute calls runTask inside a try/catch. needsRepair returns false. In the banking branch it withdraws ConstantTable.extraItems, and it eats lobster (379) when AutomationUtils.getHitpointsPercent() is below 45.0. The interface methods are now canMoveDiagonal, getCost and isWalkable. The array is now VALUES_1712_TO_11976, probably holding the same item IDs under a new name. The health helper is now getHealthPercent. QuestBankingTask, BankCombatTask and ThievingBot are being changed to the same names.

I'll rename the three overrides and the two call sites and leave every body alone. That keeps the Defence-40 check, the runTask loop with its catch, the false return, the 1000-coin and other withdrawals, and the 45.0 eat threshold. The new method names don't obviously describe what these bodies do, and how the caller treats them is unclear. So this stays a mechanical rename to match the interface, with no reworking of logic or semantics. I'm keeping isWalkable returning false because that is what needsRepair returned here. Other tasks return different values for their renamed methods. A check should confirm the class compiles with each @Override resolving. It should also pin down that canMoveDiagonal still tracks Defence 40 and that getCost still drives runTask. I still need to confirm that the new table holds the same IDs as extraItems.